VideoLiveActivity sets the empty-layout and load-failure images with raw integer resource IDs. Those numbers break silently when resource IDs are regenerated, so the wrong image may appear. The images should be referenced by their named drawables so they stay correct across builds.

Right now VideoLiveActivity calls showEmptyLayout with hard-coded integers. One is 2131231350, used when presenter?.videoLiveInfo?.playUrl is null or empty, alongside the "暂未生成播放地址呦…" message. The other is 2131231367, used on the error path that shows "$code $msg". These values depend on how the build generates the R class. They are unreadable, and any shift in resource IDs points them at a different drawable or at nothing, with no error at compile time. The fix is to pass R.drawable.icon_common_empty_data and R.drawable.icon_common_load_failed, so the compiler checks each reference.

I need to confirm those two names really are the drawables the old integers meant. The names fit the context: empty data for the missing play URL, load failed for the error path. VideoLiveFinishActivity has the same problem with a raw colour ID and gets R.color.c_ff4c84ff. Other screens probably need a search for similar literals. A UI test should check that each empty state shows the expected drawable.